The CString instance that turns "pos" strings from the JSON configs into stage coordinates is called `fcs` in PicturesScreen and the other screens. The name says nothing about its purpose. It should get a descriptive name everywhere it is used, so the layout code reads clearly.

In PicturesScreen a local CString named `fcs` is created. It is given the stage size through `setParam("Size", p)`, where p is built from STAGE_WIDTH and STAGE_HEIGHT. Later, inside the item loop, `CalcCoord(c.optString("pos"))` resolves each entry's position from it. The object's only job is coordinate calculation, but `fcs` is an unclear abbreviation that hides this. I'm renaming it to `coords`. I'm keeping CString and its methods as they are, because wrapping or renaming the class would touch far more than a variable name, and behaviour must not change.

The same `fcs` pattern is repeated in MenuScreen, BoardScreen, DetailsScreen (twice), the CStringTest helper, and as a private field in PuzzlesScreen and SorterScreen. All of these get the same rename so the codebase stays consistent. Since this is a pure rename, I only need to check that every reference is updated and the project still compiles. The existing CStringTest should keep passing unchanged, which confirms that CalcCoord results are the same.